The lawyer and client test classes each carry their own private copies of the same helpers: logging a lawyer in through the start screen and opening the home it leads to, reading the text of a TextView, following a tap on a link to the screen it opens, and posting a form straight to the stub backend. The copies have already drifted. Some check the reply code and some read the reply, and they encode request bodies differently. I want one shared version of each, used by every test class, so a fix or change in one place applies to all of them. Test behaviour should stay the same.

Today LawyerHomeTest defines a private logIn(mobile, password). It builds MainActivity, types the mobile number and password into login_mobile and login_password, clicks lawyer_login, waits until nextStarted reports an activity, and then builds LawyerNavigation from that intent. LawyerAnswerTest has the same method, word for word. LawyerHomeTest also has a private text(Activity, int) that reads a TextView's text. In approvedLawyerSeesTheClientsQuestions, it opens an HttpURLConnection inline to post a question to user_page.php and asserts a 200 reply code. The same test reads list rows with hand-written casts to TextView, because its text helper only accepts an Activity and cannot take a row view.

The cause is plain copy-and-paste. Each test class grew its own helpers. ClientQuestionsTest already has a richer text(Object, int) that accepts either an Activity or a View, and a post that returns the reply body. LawyerAnswerTest has a post that asserts 200 and returns nothing. ClientQuestionsTest also has its own open(from, link, screen). The three post variants disagree on two points: whether they check the status or return the body, and whether they encode with UTF-8 or the platform default.

I'll move one version of each helper into TestSupport, since every test class already imports click, type, waitUntil and nextStarted from there. The shared helpers are lawyerHome(mobile, password), text(Object, int), open, and post(endpoint, form), which returns the reply as a String. I'm choosing the Object-rooted text because it covers both the activity reads and the adapter-row reads in approvedLawyerSeesTheClientsQuestions. That lets the three nested casts on queryofUserDash, caseOfUserDash and dateOfUserDash become text(view, ...) calls. I'm naming the login helper lawyerHome rather than keeping logIn, because it returns the home screen and not just a login result, and the name reads better at call sites in several classes. The alternative was to keep per-class helpers and only tidy them, but that leaves the drift in place.

The behavioural difference to weigh is post. The inline version in LawyerHomeTest asserts the code is 200. The shared version reads getInputStream instead. HttpURLConnection throws an IOException from getInputStream for error statuses, so a failing backend call probably still fails the test, just with an exception rather than an assertion message. A non-200 success code would no longer be caught, and I think that is acceptable against a stub backend. The test method already declares throws Exception, so the IOException needs no extra handling. I'm standardising on UTF-8 for both the request and the reply, which matches what LawyerHomeTest and LawyerAnswerTest did for the request. Only ClientQuestionsTest changes, from default-charset encoding. Its forms are ASCII after URL-encoding, so nothing should shift.

In each class the explicit TestSupport imports collapse to a wildcard static import, so the new helpers resolve without listing each one. LawyerHomeTest's java.io and java.net imports become unused and go. The logout and profile tests switch from logIn to lawyerHome. LawyerAnswerTest, ClientQuestionsTest and ClientHomeTest need the same treatment, and any other test class that copies these helpers still needs a look. I also need to check that no class keeps a private method with the same name and signature, which would shadow the static import and quietly keep the old copy in use.

No new behaviour is being tested. The check is that the existing suites pass unchanged. The most important tests are approvedLawyerSeesTheClientsQuestions, which now relies on the shared post and on text applied to a row view, and the logout and profile tests, which go through lawyerHome.